The tarot card dialog no longer fits how the signed-in user is read. AdPrefs now exposes static getters returning a UserInfo, and the quest screen already sends age and gender to its reward calls. The tarot reward request should read the user the same way, so the dialog builds and sends consistent parameters.

Today fetchTarotRewards reads AdPrefs.userId and AdPrefs.user with property syntax, then passes profile.level and profile.tarotCount to ApiRepository.fetchTarotRandomReward. AdPrefs is a Java class with only static methods such as getUserId() and getUser(). Kotlin's getter-as-property shorthand probably does not apply to static Java methods, so I call them directly. getUser() now returns a UserInfo, the same type AppPrefs caches. QuestListPresenter already passes profile.age and profile.gender to fetchRandomReward, fetchQuests and the rest, so I do the same here rather than keep level and tarotCount.

The null checks stay as they are: a missing user id or profile still returns a plain Exception, so the user still sees the generic data-processing message. I still need to confirm that fetchTarotRandomReward's parameter types match age and gender, and whether other callers of the old fields need the same fix. A test should check two things: the request carries the user id, age and gender, and a missing user or profile produces the "user not found" or "profile not found" error.